Channel-specific branches in the singing/record presenters compare the channel id against bare numbers such as 72, 43 and 136. Nothing says which partner each number means, so the checks are hard to read and easy to get wrong. Each comparison should name the channel it targets.

Today HaiXinPresenterCreator picks RecordHxPresenter and sets Cfg.recordType to RECORD_TYPE_HAIXIN when Channel.getChannelId() equals 72 or KaraokeManager reports a mic. RecordHxPresenter.startPlay makes the same channel-72 test before choosing the record type. RecordBasePresenter compares against 43 to turn off effects, and against 136 to decide between stopping and pausing playback on activity stop. The literal 72 therefore appears in two places that must stay in sync, and only a comment explains it. I want one shared place, ChannelConfig, that holds named ids (HAIXIN, JIANGUO, DBSXTV). Every call site should reference those names instead of repeating the numbers.

Each named value has to equal the literal it replaces, so behaviour stays identical. The creator, RecordHxPresenter and RecordBasePresenter each need a ChannelConfig import. Other literal channel checks elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should pin the constant values (HAIXIN = 72, JIANGUO = 43, DBSXTV = 136). It should also confirm that channel 72 gets RECORD_TYPE_HAIXIN even when hasMic() returns false.